Chat only connects when the user signed in with account and password (log-in type 0), because the chat log-in reads the stored account and password. Users who sign in with a phone number and SMS code get no private chat, room chat or interaction pushes. Chat should work whatever the sign-in method.

Today every chat-dependent test has to pretend the user signed in with a password. In this private-chat test, after `AppStart.signIn("13800000202")`, it sets the store user's password to "my-password". It also writes `common_account` and `common_pass` into the "myLoginInfo" shared preferences. Only then does it launch `HomeActivity`. The family discussion, service-centre, room dialog and interaction push tests all repeat this. That ritual mirrors the real defect: the chat log-in takes its credentials from those preferences, which only a password sign-in fills. So I plan to make the chat log-in take its credentials from the signed-in session instead, whatever the log-in type.

Once that is in place, the workaround in the tests is dead weight and hides whether the fix works. I'll strip it everywhere, including `signInWithPassword` and the now-unused `RuntimeEnvironment` imports, so that plain `AppStart.signIn` is enough. The friend's password stays, because the friend side still opens its own `XMPPConnection` with it. A test should clear "myLoginInfo", sign in through the SMS-code screens, and check that chat traffic, such as a fan's interactions, still reaches the user.